Several classes use field and variable names that mislead readers. In LabelAdapter, the list of row maps is called `images` even though it holds label/title rows, not images. These names should describe what the values hold, so the code is easier to follow. Behaviour must not change.

In LabelAdapter, the constructor takes `ArrayList<HashMap<String, String>> images`, hands it to SimpleAdapter's super constructor, and keeps it in a field of the same name. The view method then calls `images.get(position)` to fetch the map that fills the `label` and `title` TextViews. Nothing in that data is an image. It is one map per list row, so `images` leads readers to look for drawables that are not there. I'll rename the parameter and field to `rows`, which matches how SimpleAdapter treats the list.

The rename is purely mechanical. It covers the field, the constructor parameter, the super call, the assignment and the `get(position)` lookup. The public constructor signature keeps the same types, so callers need no change. This is part of a broader naming cleanup that also touches other classes, such as HomeFragment and TariffAdapter. There is no new behaviour to test. The adapter should simply build and bind rows exactly as before.